Many fields in the game canvas and battle screen have names that do not match what they do. One example is the static that marks "a battle is running", which is called as if it were a UI bar's visibility. Others are the music player called `dataStore`, the encounter step counter named after touch buffering, the defend flags called "buffed", and the message lines named like an item list. Anyone reading or testing the code is misled. The fields should be renamed to say what they hold, with behaviour left the same, and the battle tests should read correctly against the new names.

The battle tests reach straight into GameCanvas and BattleScreen state, and almost every field they touch has a name that says something else. `stop()` clears `bottomBarVisible` with the comment that statics outlive a stopped MIDlet. The `fix(v)` helper uses that same flag to decide when `nextInt()` returns the fixed value. So the flag really means "we are in a battle." The tests set `c.a_touchBufferFrames` to 999 to force an encounter on the next step and to 0 to hold one off, which makes it an encounter step counter. `c.dataStore` is a MusicPlayer that the encounter test checks gets swapped for battle music. `c.battleLog` is the BattleScreen itself.

On the BattleScreen side, the comment on `buffedUnits` already says it halves the next physical hit after the defend command. The test asserts exactly that with `damageBase / 2`, so the array holds defend flags. `firstStrike` is asserted true for a random encounter and false for the scripted bat battle, so it marks a random encounter, not initiative. `exitMessage` holds "/batwin.s", which is the script run on a win. `itemNameList` is read while `screenState` is 11 and holds flee and "战斗中无法使用" text, so it is the current message box lines.

I am doing this as a pure rename and not adding accessors or wrapper methods. The tests and HudController already use plain field access everywhere, and nothing here calls for a behaviour change. Introducing getters would add churn without making anything clearer. Each new name is taken from how the field is used in the tests, in the existing comments, and in the script handler: `inBattle`, `encounterSteps`, `musicPlayer`, `battleScreen`, `defending`, `randomEncounter`, `winScript`, `messageLines`.

The risk sits mostly in other files. GameCanvas gets the bulk of the renames, including loading images, walk-direction flags, help-screen scroll fields, `returnState`/`pausedState`, and `frameMillis`. HudController touches `gameData` (now `tileMap`), `a_centerCamera`, `helpText` (now `bannerText`), `a_scrollingText` (now `speakerName`), and the quest and side mission arrays. BattleScreen renames its popup fields, `useSingleTarget`, `roundCounter`, and others. Every reference across the project has to move together, or the build breaks. A few names need care because they shift meaning and not just spelling, such as `a_isTalking` becoming `touchEventRunning` and `roundCounter` becoming `skillCount`. I still need to check each use site against these meanings and not just accept the new name.

Since statics persist across MIDlet runs in the harness, the reset in `stop()` has to keep targeting the same flag under its new name. Otherwise a test stopped mid-battle would leak `inBattle = true` into the next test, and `fix` would start returning fixed numbers outside battle.

For tests, the existing BattleTest cases are the guard, and they should pass unchanged in substance. The defend case should still see `defending[0]` set and then cleared after halved damage. The encounter case should still see `randomEncounter` true and a different `musicPlayer`. The bat battle should still see `winScript` equal to "/batwin.s" and not be a random encounter. The flee checks should still read `messageLines[0]` against `fleeMessages`. Only identifiers change in the tests. Assertions, fixed values, and loop bounds stay as they are, so a pass shows the rename kept behaviour intact.